The escalation screen's per-type form pages lose their data when Android re-creates the fragment, for example after a configuration change or process death. Re-creation needs a no-argument constructor, and the page needs its form definition and ticket ID restored so it can rebuild its fields and send the right escalation. The page also calls a user-ID accessor and a stream-reading helper that no longer match the rest of the code, so it should use the same ones the ticket escalate activity now uses. Escalating to a provider should keep working end to end.

Right now EscalationItemFragment keeps its form definition and ticket ID in final fields that only the two-argument constructor sets. The only way to build the page is to pass a JSONObject and a ticket ID, which the pager adapter does in getItem. When the system re-creates the fragment through the fragment manager, it needs a public no-argument constructor, and this class has none. Even if it had one, formData and ticketId would be empty, so building the form and putting "ticket_id" and "escalation_type" into the payload would fail.

The usual fix is to put the inputs into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the two-argument constructor so the adapter's call stays the same. It will just write the form as a JSON string plus the ticket ID into the arguments. I'll add an empty constructor and read both values back in onCreate, so they are set before any view work. A static newInstance factory would be more idiomatic, but it would mean changing the callers for no real gain. The fields have to stop being final, since they are now assigned in onCreate. If the stored JSON somehow fails to parse, I'll fall back to an empty JSONObject so the fragment doesn't crash on re-creation. Building the form then fails on the missing "forms" key. I probably want that caught in the existing try around the form build, but I should check.

While I'm in this class, it still calls getId() on the first UserDao row and CryptoUtils.readToString, but the activity now uses getUserId() and CryptoUtils.readStream. I'll switch the external-providers request, the send path and the assignee field to match. There are two readToString sites, in sendData and loadDynamicData, and both need changing. I should confirm readStream takes the same stream-plus-charset arguments. getFirst() can still return null, and I'm not changing that here.

A test should open TicketEscalate for a ticket and wait for the first page's form to be built with all its children. Then it should fill in the provider spinner and the date and time pickers, press the send button, and check what the server receives. Ideally it also re-creates the activity and checks that the page rebuilds from its arguments.